In the email-binding screen's response callback, the server reply is cast into a local named `req`, which reads as though it were the outgoing request. Readers can misread the bind-result check. The variable should be named for what it holds, with behaviour unchanged.

When the bind call returns without an error, the callback casts `response` to `TLRPC.TL_hilamg_resp` and stores it in a local called `req`. It then checks `req.code == 0`. On success it saves the email on the current user, persists the config, shows the success toast and opens `SentEmailActivity`. On any other code it passes the code to `ErrorHandler.handleError`. The name `req` suggests a request object, but it holds the server's reply. That makes the success branch harder to follow and invites confusion with any request variable built earlier in the method. I rename the local to `resp` and update its uses in the success check and the error branch.

This is a pure rename, so no other logic needs to change. The error path that uses `error.text` stays as it is. Other screens are getting similar naming cleanups at the same time. A test only needs to confirm that code 0 still saves the email and navigates, and that non-zero codes still reach the error handler.